Several view models use field names that don't match what they hold. A SoundPlayer sits in `audioManager`. The practice configuration and options are called `currentQuestion` and `questionState`. The answer state is called `loading`. This misleads readers, so the names should say what each field holds, everywhere they are used.

Right now PracticeClickListener reaches through the fragment's PracticeViewModel and calls `audioManager.play(task.kana)` on both replay click branches. Each branch does nothing when `currentTask` is null. The field's type is SoundPlayer, and HomeViewModel and QuizViewModel repeat the same `audioManager` name. The mismatch comes from naming, not behaviour. PracticeViewModel also holds a PracticeSettingsLoader as `dataManager`, a Configuration as `currentQuestion`, Options as `questionState`, and AnswerState values in `loading`. HomeViewModel's `loading` actually starts as TRUE and behaves like a transliteration-visibility flag.

I'm renaming the fields outright, not adding accessors with the right names next to the old ones. Keeping both would leave two names for one thing. Every reference then has to follow: this listener, PracticeSession, QuizViewModel's `playKana`, and HomeJobsTest, which reads `audioManager.soundPool`. Other callers, such as layout bindings that observe `loading`, still need a look. Behaviour must stay the same. The null-task guard stays, and a test should still check that replay plays the kana's sound resource.